The banner AdView on the wallpaper grid and pager screens is never paused, resumed or destroyed with its activity. It can keep working after the screen is gone. It should follow the activity lifecycle, and the Robolectric tests should settle the main looper in one consistent way.

In the Start test, after launching the next activity, the code drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). SecongPageTest already has a static idle() helper that does the same thing. I'm changing that helper to idleFor(Duration.ofMillis(100)), so it also advances the clock for posted delayed work, which the banner teardown probably needs. Start should call the helper instead of its own inline idle. That gives every test one place to tune how the looper is settled, and it lets me drop the Looper import here.

The real fix is in SecongPage and WallpaerPagerActivity. Each gets onPause, onResume and onDestroy overrides that forward to adView.pause(), resume() and destroy(), each guarded by a null check, because the banner may not have been built yet. A test should drive the pager through setup, pause, stop and destroy, then idle, and check that the activity survives the teardown. It should assert that space_ad_full_wallpaper is still VISIBLE.